Photo download and upload in the SoftAlbum screen fail in ways users cannot see. When an upload fails, for example on a network error, the error is silently swallowed. The code then reads a response from a connection that may be missing or broken, and the progress dialog can stay on screen with no message. Saved downloaded images leave their file stream open, and a failed upload leaves its file and network streams open. XML responses can also be parsed into the wrong fields. Failures should close what they opened, dismiss the progress dialog and show the user an error.

The download path creates a FileOutputStream, compresses myBitmap into it as JPEG at quality 95, and never closes the stream. That leaks a file handle each time and risks an incomplete image on disk. In the upload path, fileInputStream and dos are local to the inner try. Its catch block is empty, so after a failure the code goes straight on to conn.getInputStream(). At that point conn may be null, or it may never have sent a complete request. The outer catch is empty too, so whatever happens next is lost. Nobody dismisses mpd, and the user gets no feedback.

For the upload I'll move the two stream declarations above the inner try, initialised to null. The inner catch can then close whichever streams exist and rethrow. Rethrowing matters more than the cleanup: execution stops before conn.getInputStream() and the failure reaches the outer handler. I'm keeping the existing structure rather than restructuring into try-with-resources or a finally block. Whether the success path already closes both streams still needs a look; this fix only targets the failure path. close() can itself throw inside the catch. That is acceptable because the outer catch (Exception) takes it either way.

The outer catch will print the stack trace and capture e.getMessage() with String.valueOf, so a null message becomes the text "null" instead of throwing. Then it posts to the UI thread via runOnUiThread, dismisses mpd if it is non-null and showing, and shows a long Toast. I'll wrap that UI work in its own try/catch, because the activity may be finishing when the Runnable runs. For the download, I'll close fos right after compress.

The SAX handler sets tag in startElement but never clears it. Any characters() callback after an end tag, such as whitespace between elements, is still attributed to the last element, which can corrupt or pad the parsed values. Overriding endElement to reset tag to an empty string fixes that, assuming characters() matches on tag names and ignores the empty string. Tests should check four things. A simulated upload failure leaves no open streams, dismisses the dialog and shows a toast. conn.getInputStream() is not reached after an inner failure. Parsing pretty-printed XML with whitespace between elements gives the same field values as compact XML. A downloaded image file is fully written and readable afterwards.